The fee history list fragment refreshes its list when a "live_feed_back_refresh" event arrives. The subscription is tied to the fragment itself rather than to its view. When the view is torn down and recreated, it can touch a dead view or pile up duplicate observers. The subscription should follow the view's lifetime.

The fragment subscribes to "live_feed_back_refresh" through LiveEventBus, and I think that happens in its view setup, right after the first getFeeHis call. It passes `this` as the lifecycle owner. A fragment outlives its view: after the view is destroyed, for example on the back stack, and then rebuilt, the setup runs again. Each pass adds another observer, because the old ones stay alive until the fragment itself is destroyed. The callback calls `xrv_fee_his?.refresh()` when mType is "1". The safe call avoids a crash, but a stale observer can still reach an old or missing view, and duplicate observers fire refresh more than once.

The fix is to observe with `viewLifecycleOwner`. Each subscription then ends when the view is destroyed, and a fresh one is made with the new view. The comment above the call needs updating to say this. Removing the observer by hand in onDestroyView would also work, but it is more code for the same result.

One thing to check is that this call really runs after onCreateView, since viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view, post the event once, and confirm that refresh runs only once.